The chest renderer can only draw the ordinary chest. It always binds the normal chest texture, and it assumes the tile entity is a ChestTileEntity so it can read that class's lid fields. Other chest-like blocks need the same model, the same facing by block metadata and the same eased lid animation, but with their own texture and their own tile entity type. Today they would have to copy the whole render routine. The renderer should be reusable for those blocks, and the plain chest should look and behave exactly as it does now.

Right now ChestRenderer keeps its texture in a static constant, TEXTURE, and binds it whenever no destroy-stage texture is in use. render casts the incoming TileEntity2 to ChestTileEntity straight away. It uses that cast twice: once to get the metadata, and once to interpolate prevLidAngle and lidAngle with partialTicks. The metadata drives the rotation. The lid value is inverted, cubed and inverted again, then turned into the lid's rotateAngleX. Everything except the texture and the lid reading is generic. A variant with another tile class would crash on the cast, and a variant with another look has no way to change the texture.

I see two things a subclass has to vary. For the texture, I will replace the static with an instance field. The public constructor will call a protected constructor with the normal chest path, so existing callers stay the same. For the lid, I will move the interpolation into a protected getLidAngle(tileEntity, partialTicks) that returns the 0-to-1 opening. The default version does the ChestTileEntity cast. I could have made the renderer generic over the tile type, but a method hook is smaller and leaves the render signature alone. The metadata lookup needs no cast, because hasWorld and getBlockMetadata are called on the TileEntity2 directly. I should check that those methods really exist on TileEntity2.

Behaviour for the plain chest must not change. The old code set open to the interpolated value and then did 1 - open. Writing it as 1 minus getLidAngle is the same thing, and the cubic easing stays untouched. The destroy-stage branch still binds its own texture and skips ours, as before. The fallback to meta 0 when there is no world still applies, so item or GUI rendering still works.

The other files will add the variant renderers that use the protected constructor and override getLidAngle, and register them. A test should check that a normal chest at several lid values and facings produces the same lid rotation and yaw as before. It should also check that a subclass gets its own texture bound and its own lid value passed through the same easing.